The countdown handler behind the welfare card is named CountdownHandler2. The name says nothing about what it counts or who uses it, and it hints at a second, unclear variant. It should have a name that ties it to the welfare card countdown. Its behaviour must stay exactly the same.

WelfareView stores welfareInfo.expireTime in its countdown field. It treats that value as a count of one-second ticks that a Handler subclass decrements. The field countdownHandler is built from that subclass, passing the view itself. By its doc comment, the handler re-posts once a second while the countdown stays above 1, then fires the listener once. The trouble is the name CountdownHandler2: the "2" is unclear and says nothing about its purpose. I'll rename the class to WelfareCardCountdownHandler, including its constructor, and update both references in WelfareView: the field initializer and the comment next to the expireTime assignment.

This is a pure rename. The tick logic and the constructor that stores the WelfareView reference stay as they are. The class is package-private, so other files in the package may still reference the old name and need a search. Existing countdown tests should still pass. The behaviour worth pinning down is that a countdown starting at 3 fires the listener on the second tick, exactly once.